The model classes use Kotlin-style equality and string-building helpers, but the helpers are imported from scattered, inconsistent packages under different names. This one is imported from intrinsics and textutil. Every model should use the standard Kotlin runtime equality helper and a single shared OrderStringBuilder package, so the code is consistent and maintainable.

GamificationSurveyStartRequest's equals compares modelId, type and model with KotlinIntrinsics.areEqual, which comes from an intrinsics package. It also imports OrderStringBuilder from textutil. Sibling model classes do the same job with different imports: bc.KotlinIntrinsics, util.KotlinIntrinsics (called as equal), intrinsics.KotlinIntrinsics, and OrderStringBuilder from h0, strings or textbuilder. These are probably duplicates of one helper under several names. I want everything on kotlin.jvm.internal.Intrinsics.areEqual, which is the real Kotlin runtime null-safe equality, and on OrderStringBuilder from text. I am not writing a local helper or switching to java.util.Objects.equals, because the Kotlin runtime is already the common base and using it directly avoids one more alias.

This file only needs its two import lines and three call sites updated. The equality logic stays the same: a null-safe comparison of each field. Each sibling file listed above needs the same KotlinIntrinsics import swap, and the util.KotlinIntrinsics users also need equal renamed to areEqual. The other files still need a check for leftover references to the old packages. A test should confirm that equals still treats null fields and matching non-null values correctly.